For a futures order, the order and cancel confirmations are not yet held to the same standard as the rest of the futures flow. On the sell confirm, each value should sit on the same line as its label (quantity, amount, contract unit). Confirming that sell should book the order and open its detail. In today's orders, the cancel (撤单) confirm for a gold order should show the contract's unit, taken from the contract's terms, as the order form does. Otherwise a trader cancelling a futures order cannot see what one lot is.

The futures test in TradePlaceFragmentTest currently taps sell on the gold form. It checks only that the confirm dialog's text_content_buy_qty reads "1" and then moves on without confirming. Because the gold sell is never booked, the trade tab's today's orders list holds a header and the crude order, and the test waits for an item count of 2. Nothing checks the layout of the confirm dialog. Nothing reaches the gold order's cancel confirm, so the contract unit there is never exercised.

I want the test to cover both outcomes. The first is that the sell confirm shows each value beside its label. The second is that the cancel confirm for a futures order carries the contract unit. The layout check is the awkward one. Comparing text or ids does not say whether a value actually lines up with its label. I prefer a small shared helper in TestHost over dialog-specific assertions. It takes the value view, finds the sibling just before it in the same parent, and returns that sibling's text only if it is a TextView with the same top. Otherwise it returns null. The quote detail test for the futures pankou can then use the same helper for the contract unit and per-hand rows, so the rule is stated once. The helper assumes the label is the immediately preceding child in the same parent. If a layout wraps label and value differently, the helper returns null and the assertion fails, which is the signal I want.

Tops are only meaningful after layout. A freshly shown dialog has not been laid out, so after reading the quantity I idle the main looper for 100 ms to let the next frame run. Then I assert that the qty, amount and unit views have the labels trade_place_qty, trade_place_amount and trade_place_unit_. I check that dialog_common_right is tappable and click it. Waiting until the fragment's content is an OrderDetailsFragment shows the sell was booked, and that the position is not reversed still holds, as before.

Booking the gold sell changes what follows. Today's orders now hold a header and two orders, so the wait becomes a count of 3. The crude order stays at position 1, so the existing detail checks for "NYMEX原油" and the 期货 asset type are unchanged. The gold order should be at position 2. I scroll to it and tap the row to open its actions, then idle so the actions appear. I scroll to list_item_order_cancel and click it. In the latest dialog's recycler_items, the info under trade_place_unit_ should read "100 盎司", from the contract's terms in trade_account.json. The space in that value matters: the pankou test expects "100盎司" for the same contract, so the two surfaces format it differently. The assertion pins the cancel dialog's format exactly.

On the production side, the cancel confirm has to include a contract unit row for futures orders, and that code still needs a look. The confirm dialog's layout may also need its values moved beside their labels. I need TestHost imported here. Dialog, Looper and Duration are probably already in use in this file, but I should check.

The test should pin down four things. The sell confirm's three labels sit on their values' lines. Confirming opens the order detail. Today's orders count both futures orders. The gold cancel confirm reads "100 盎司" as its unit. The javadoc should describe the longer flow.